Across the test suite, every test that waits for work on another thread has its own polling loop. The loops differ in interval, give-up time and whether they pump the main looper, and some quietly give up without failing. DnsManagerTest has its own row-count waiter too. I want one shared way to wait for a condition, used the same way everywhere. Then timeouts and looper handling stay consistent, and a wait that never succeeds always fails the test.

In DnsManagerTest, the private awaitRows(rows) polls MTTDBHelper's row count for "dnsnew". It checks up to 100 times with a 50 ms sleep between checks, then asserts the count. ConnectionTest already has a better general form, a public await(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition. Other tests write their own loops. CacheManagerTest and JNIBusTest have loops with no final assertion, so a timeout only shows up later, if at all. LoopbackPosters.fetch returns null on timeout. InspectorServerTest builds a boolean-array-plus-Runnable waiter.

I am moving ConnectionTest's await into a shared host.Await class and static-importing it everywhere. A per-package or per-test helper would keep the copies drifting apart. In DnsManagerTest each awaitRows call becomes an await on a lambda comparing the row count. The 300-row pruning test compares against its local db. The timeout grows from 100×50 ms to 1000×10 ms, roughly 10 s. The main looper is now idled on each poll, which probably matters only if the DB writes post there.

The edge cases are in the callers that used to tolerate a timeout. JNIBusTest changes from waiting while got.size() < 3 to waiting until got.size() == 3. If a fourth item arrives during the wait, the test now times out. fetch now fails instead of returning null, so any caller that checks for null needs a look. Each wait should pass well before the limit, and a condition that never holds should fail the test with an assertion error.